CheckInClickAction and its sibling bottom-bar actions store their container as `w`, an unclear type from the `org.a.a` package. Nobody can tell what kind of view it is. The actions should take an ordinary Android `LinearLayout`, matching the root layout that PoiBottomBarAgent builds for the bar.

Today CheckInClickAction keeps a `container` field typed as `org.a.a.w`, and its constructor takes a `w layoutView`. ReportClickAction, PhotoUploadAction and ShareClickAction do the same. PoiBottomBarAgent is moving off the `org.a.a` helpers and now builds its root view through Anko's vertical-layout factory, casting it to `android.widget.LinearLayout`. Once that happens, `w` no longer describes what the agent passes in, and the constructors stop matching.

The simplest fix is to retype the field and the constructor parameter as `android.widget.LinearLayout` and drop the `org.a.a.w` import. I'm not adding a wrapper or a shared base class, because the actions only hold the container. I still need to check that nothing in the click bodies calls a `w`-specific method on `container`.

The same retyping has to go into all four actions, or PoiBottomBarAgent won't compile. A test should build CheckInClickAction with a plain LinearLayout and confirm that clicks are still ignored until the POI detail has loaded.